The FAQ page lists its questions in a different order from the app's shared FAQ list. That list puts automatic server choice before the ping timeout question, and fragmentation before Xray TUN. The page works from its own private copy of the question and answer pairs, so the two have drifted apart. The page should show the same questions, in the same order, as the shared list, so there is one source to edit. Tapping a question should still open its answer and close any other.

Right now this composable keeps a private table of string-resource pairs and walks it in its own order: connect, ping, auto, apps, tun, fragment, logs. For each pair it emits a SettingsEntry row with a toggle that stores the question's id in the MutableState, or clears it when the same question is tapped again. Then it opens a group keyed by the question and, inside it, shows the hint text when that question is open. The content is fine. The trouble is that the same FAQ is also held as StatisticsScreens.faqItems, with auto before ping and fragment before tun. Two copies of the data have gone out of sync.

I'll drop the local table and iterate StatisticsScreens.faqItems directly. Fixing the order inside the local array would leave the duplication in place, and it would drift again. The items are pair objects of type u8.j_2. The question id comes from field T and the answer id from field U, so I cast each item and unbox both to Integer. The question Integer has to keep serving as the state value, the toggle's equals check and the key passed to c.W. That way opening or closing an answer still leaves the other rows' nodes in place, and the label lookup should use that same question id.

The existing FAQ test needs a stronger check. It should collect every node text ending in "?" and assert the full list in faqItems' order. It should still tap the ping question, find its answer, then tap the logs question and see its answer, so the one-open-at-a-time behaviour stays covered.